The static field on ScreenManager that holds the modal message/prompt screen (sound prompt, quit confirmation, retry, new-game confirmation) is named `listScreen`. That name suggests a list menu, so it misleads anyone reading menu logic or tests. It should be renamed to say what it is, a message screen, without any change in behaviour.

Right now ScreenManager keeps a public static ScrollTextLayout called `listScreen`. The method that shows a prompt rebuilds it from scratch. It sets text alignment 3, y 0, and a height of usableHeight minus margin, fills it with text in cheatFont, lays it out, and passes it to onChanged. The input handler checks `current == listScreen` to decide how keys act on a prompt. It only ever holds one scrolling text message, so the name is wrong. Since the field is public and static, the fix is to rename it to `messageScreen` everywhere it is used. I don't want to add an alias or a getter, because that would leave two names for the same thing.

Other code refers to it directly, so those places need the same rename. In MainMenuScreen that means the draw branch that renders the bar and checks secondaryAction, and the flags computation for the back label. In the tests it means MenuTest's restart helper and the MenuJobsTest assertions on the prompt texts. No logic changes, so the existing tests are enough. They should keep confirming that the sound, quit, retry and new-game prompts appear on this screen with the expected text.